The `Call` class, which carries one bridged request and sends back its result or error, uses single-letter parameter and local names (`h`, `k`, `r`, `e`). That makes its small API harder to read and review. The names should say what they hold: the host, the argument key, the result, the error. Behaviour must stay exactly the same.

`Call` holds a `SolrivikTap` host, a `requestId`, a `done` flag and an `args` JSONObject. It offers typed getters over `args`, and `resolve` and `reject` methods that reply once through `host.reply`. Most parameters and locals have a one-letter name: the constructor takes `h`, the getters take `k`, `resolve` takes `r`, and `reject` builds an `e`. None of this is a bug. The names just say nothing, and `e` reads like an exception inside a try/catch whose catch already uses `ignored`.

This is a rename only. In the constructor, naming the parameter `host` shadows the field, so the assignment has to become `this.host = host`. Forgetting that would silently assign the parameter to itself and leave the field null. `requestId` does not clash with `id`, so it stays as is. Apart from that, I keep the once-only guard on `done`, the null handling in `getString`, the defaults and the JSON keys "message" and "code" exactly as they are. Callers only pass positional arguments, so nothing elsewhere should need to change. An existing test that resolves or rejects a call should show that `host.reply` still receives the right id, flag and payload, and only on the first call.